A screen's coordinator cannot act as the screen's view today, so taps on a screen's widgets, such as choosing a region from the list, never reach it. The coordinator should take on the view role and pass those clicks to the screen it runs.

Today ScreenCoordinator implements only service.ServiceContext. It creates its model on first use, binds the model to the attached view, and passes on the events its fields make out of events. It has no view side, so nothing sends widget clicks back to it. New bindings like RegionListBinding pass a tapped item to a listener, and that listener needs something on the screen side to receive it. I want the coordinator to extend ScreenView and implement view.ScreenController. That makes the coordinator itself the view that forwards clicks, instead of adding a separate adapter object for each screen.

ScreenView's constructor probably takes a Binding, so the coordinator's constructor has to call super with a Binding built from dependencies.getContext(). That call must come first, before the dependencies field is assigned. I still need to check what ScreenController requires. Subclasses may need new overrides, and their handlers should be checked too. A test should confirm that a click on a bound widget reaches the coordinator's screen.